Text styles across the UI module are built by calling the theme's getNormalStyle, getMediumStyle and getBoldStyle helpers with a font size. These calls are wordy and break up Text and chip parameter lists, as in LiveText where one call spans three lines. The wanted outcome is a shorter, more readable way to write "size plus weight" everywhere, with every screen still rendering exactly as it does now.

Today every style is a function call such as getNormalStyle(12), getMediumStyle(12) or getBoldStyle(12). In this file that covers the LIVE label in LiveText, the chip style in PrevLiveTextRounded, and the default fontStyle of RoundedChip. The same call pattern shows up in the learning program header, the Pills object and DialoguePopUpTabSupport, and probably in further call sites too. I want the size to read first and the weight after it, like 12.NormalStyle. That means turning the theme's three helpers into Int extension properties named NormalStyle, MediumStyle and BoldStyle, and updating every import and call site together. Otherwise the old names would go on compiling in some places and not in others.

I prefer extension properties over keeping the old functions with shorter names, because a property on Int fits where a style literally depends on its size, and it reads naturally in default parameters. Default values still work with non-literal sizes. BoldText's style defaults to fontSize.MediumStyle, and Pills passes textSize.MediumStyle, so each property must read the size from whatever Int it is called on. Each property should produce the same TextStyle its old function did for the same size, so no screen changes. A test should pin that down: for several sizes, each property equals the style the old helper returned. The LIVE label's testTag, lineHeight and color stay as they are.